IndexedMapper's constructor parameters and its local variable have generic names (list, function1, obj). They hide what each value is. I want these renamed to match the fields they fill and the role they play, so the class reads clearly. Behavior must not change.

IndexedMapper is a one-argument lambda. Its constructor takes a List and a Function1 and stores them in the fields items and transform. invoke casts its argument to a Number, reads the element at that position from items, and passes it to transform. The fields already have meaningful names. The constructor parameters, list and function1, and the local obj do not, so a reader has to trace each assignment to learn what is what. The fix is to name the parameters items and transform and the local item. I am not renaming the fields, because other code probably reads items and transform directly and that would spread the change.

Because the parameters now shadow the fields, every assignment must keep the this. qualifier or it becomes a self-assignment. The sibling lambdas IndexedItemMapper, GenericListItems, SongCardItems and SongFavoriteToggle get the same naming cleanup. A test should check that invoke still returns transform applied to items.get(index) for a given index.